The order detail screen loads the apartment photo through an opaque helper called `ahg`, with a chained `a().a(...)` call nobody can read. The list item binder does the same with single-letter builder methods. The image loading code should read as plain Universal Image Loader calls, so the next person can follow and change how images are cached and shown.

In OrderDetailActivity, the bound order's image URL is passed to `ahg.a().a(url, imageView)` to fill the `order_detail_apartment_img` ImageView. From the call shape, `ahg.a()` probably returns a singleton loader and the second `a` probably displays a URL into a view. I still need to confirm that against the project. If it holds, this is just `ImageLoader.getInstance().displayImage(...)` behind unclear names. The list item binder has the same problem in its `DisplayImageOptions.Builder`: `.a(R.drawable.big_home_default)`, `.a(true)` and `.b(true)` should become `showImageOnLoading`, `cacheInMemory` and `cacheOnDisk`.

I am calling the library type directly rather than writing a new wrapper, because a wrapper would only bring back the indirection I am trying to remove. The detail screen passes no options, so it should keep whatever defaults the loader was set up with. The `unnamed.ahg` import goes away, and other callers of `ahg` still need to be checked. A test should confirm that the detail image still loads for a given URL, and that list items still show the placeholder and use the memory and disk caches.